UpnpNotification has three faults. A notification with no actions produces no XML at all, when it should produce an empty actionList. Uids repeat or come out wrong across instances instead of being distinct. An action request can act on an action from the wrong place rather than on the action that belongs to the notification the notiId names. The aim is correct XML, distinct uids, and actions dispatched to the right notification.

In toXml, when notification.getActionList() returns null, the method logs and returns null, so a notification that never had an action added produces no XML instead of an actionList node with no children. I'll replace the null with an empty list and let the normal loop run, which emits an empty actionList. In genarateUID, mUid is reset to BASEUID only when the shared mNotificationCount is zero. Otherwise it takes this instance's previous mUid plus one, so a fresh instance made after the first ends up with an unrelated value, and two instances can collide. Deriving mUid as BASEUID plus the count before the increment, plus one, keeps the first call at 11, as the comment says, and makes each later call give the next value.

The action handler looks up the notification by notiId but then calls the bare getAction(actionId), which probably searches the current object's list and not the looked-up notification's. Calling notification.getAction fixes that. Tests should check three things: toXml with no actions returns a document containing an empty actionList, successive instances get increasing distinct uids, and an action id is resolved against the notification named by notiId. Callers that treated a null toXml result as "no actions" still need a look.